PoiCoverInfo and several other protobuf-lite message classes do not compile cleanly against the standard protobuf-lite runtime. They extend a raw GeneratedMessageLite and check list mutability by casting to an unclear internal type and reading its field `a`. These messages should build and behave correctly using only the public protobuf API, so the repeated-field mutation helpers work reliably.

In PoiCoverInfo, the helper that makes aiPicId_ mutable casts the list to com.google.protobuf.e_2 and reads a boolean field `a` to decide whether the list is frozen. It copies the list with mutableCopy only when that flag is false. That only works if the runtime's list class happens to have that name and field. The standard ProtobufList interface already exposes isModifiable(), which is the intended check, so I'll call that and drop the cast. The class also extends the raw GeneratedMessageLite. I'll parameterize it with PoiCoverInfo and its builder, ParserAdapter, as the other messages do.

I'm fully qualifying Internal.ProtobufList as com.google.protobuf.Internal.ProtobufList on both the field and the mutableCopy cast. The bare `Internal` probably doesn't resolve reliably. The same pattern recurs in DataItemsRequest, NorneTixOpenResponse, UsedKeyListMsg, FieldList, FakeIdList, AppMsgList, PagedItemList and others, so they all need the same edit. Builder construction calls that pass `null` need their stray argument removed too. A test should confirm that adding to aiPicId_ on a fresh instance, where the list starts out as the empty default, first replaces it with a mutable copy. A second add should then reuse that same list.